When a lab passes the verifier, recording the result gives nothing back, because no badge list exists. Passing a lab should report which progress badges it just earned, so the bench's verifier sheet can show them. A lab verified twice should count only once.

Right now recordBenchResult takes an elapsedMillis and hands it to RecordBenchStep. That step adds the label to verifiedLabIdsKey and accumulates benchTimeMillisKey. The result ref starts as an empty list and is never filled, so the function returns Any? that is always empty. Callers get nothing useful. I want it to follow the loadSettings pattern instead. It should take requiredLabs, the number of verified labs the core badge asks for, and return result.element as List<TextSection>. The step can then read the settings before and after marking the lab and fill result with Badges.newlyEarned. I'm dropping the bench-time accumulation here rather than keeping both parameters, because nothing in the badge logic uses it.

There are edge cases. The verified ids are a set, so verifying the same lab again earns no duplicate badges. A single pass can earn both the first-lab and core badges. Callers that passed elapsedMillis need updating, including the bench's verifier that stores the badges in states[4]. A test should pin down that the first pass returns the first-lab badge, that a repeat returns an empty list, and that reaching requiredLabs returns the core badge exactly once.